The route timetable UI still reads its typography, colours and spacing through the old `AppMappers` getters (`getTypography()`, `getThemeColor()`, `getDimens()`). The rest of the app's Compose screens, such as payment methods, OTP login and instant ticket, are moving to the shared `ChaloTheme` tokens. Until this screen moves too, it can drift from the theme the other screens follow, and the old mapper cannot be retired. This screen should take its styling from the same theme as everything else, with its text, headings and layout looking exactly as they do today.

In this file, `TimeTableHeading`, `TimeTableSection` and `TimeTableSlot` pull every style value from `AppMappers`. The heading builds an annotated string from two `h4` span styles joined by a single space. The section gives its heading `background` and gives the timetable `surface` as a background, with `spacingMedium` padding and spacers. The frequency slot mixes `h6` spans coloured with `subtitleColor` around an `h4` span for the number. None of that logic is wrong. The issue is only the source of the tokens. Other screens, like the payment method list item, the OTP entry field and the instant ticket screen, are switching to `ChaloTheme.color`, `ChaloTheme.typography` and `ChaloTheme.dimens`. This file is one of the holdouts, so it keeps the `unnamed.AppMappers` import alive.

I'll do a straight one-to-one substitution. `getTypography()` becomes `ChaloTheme.typography`, `getThemeColor()` becomes `ChaloTheme.color`, and `getDimens()` becomes `ChaloTheme.dimens`. I keep the same token names (`h4`, `h6`, `background`, `surface`, `subtitleColor`, `spacingMedium`) so nothing visual is meant to change. The file already imports `LocalChaloColor` and `LocalChaloTypography`, which suggests reading those composition locals with `.current` directly. I'm not doing that. The sibling files all go through the `ChaloTheme` accessors, and being consistent across the migration matters more than choosing the lowest-level API. I also won't restructure the annotated strings or pull the repeated `h6`-with-`subtitleColor` span into a shared value. That would mix a refactor into what should be a mechanical migration.

One thing needs care. The heading and slot calls live inside `buildAnnotatedString` lambdas. Those lambdas run inside the composable body, so reading `ChaloTheme` there behaves like the old getter calls. Still, I should confirm that `ChaloTheme.typography` and the other accessors are available in a composable context, and that they resolve to the same values `AppMappers` returned. If `ChaloTheme` reads composition locals while `AppMappers` used a static object, this screen now depends on being wrapped in the theme provider. That holds for real screens, but previews or tests that render these composables bare would need the theme around them. The null guard in the heading, where the whole line is dropped if either stop name is missing, stays exactly as it is.

For the import, I add `app.telnomex.compose.theme.ChaloTheme`, matching how the OTP and instant ticket files do it. I remove the `AppMappers` import once no use remains in this file. I need to check that every occurrence is gone, including any in the parts of the file I'm not editing. Otherwise the removed import breaks compilation.

Beyond this file, the same substitution is going on across other modules. Once the last caller is migrated, `AppMappers` itself could be deleted. That belongs in a separate step after I've searched for remaining references.

For tests, a screenshot or semantics test of `TimeTableSection` and `TimeTableSlot` under the app theme should show no visual change. It should confirm the slot text still reads "every", the frequency followed by a space, and then "min". It should confirm the heading still renders both stop phrases separated by one space and disappears when either name is null. Comparing the resolved `h4`, `h6`, `subtitleColor` and `spacingMedium` values against the old mapper would pin down that the two sources agree.